The click handler for the URI dialog declares a throwaway local in every branch. Each one reads MainActivity.DEFAULT_ZERO and is never used. The same pattern shows up in ActionClickListener's case 2. These dead locals make a reader wonder whether the constant read matters. The handlers should contain only statements that do real work, and the behaviour of every option should stay exactly as it is.

In UriDialogClickListener's onClick, each branch starts by assigning MainActivity.DEFAULT_ZERO to a local (i3, i4, i5, i6) that nothing ever reads. Case 0 and case 2 then release the persisted URI permission with flag 3, write an empty URI_TREE_STRING through a SharedPreferences editor and return. Case 1 stops recording, shows micProgress, sets importing and starts an ActivityTask thread with code 21. The default branch calls exportFile. None of that depends on the locals. The only thing they could affect is whether reading DEFAULT_ZERO runs MainActivity's static initialisation at that moment. I still need to check how DEFAULT_ZERO is declared, but it is probably a compile-time constant, which javac inlines, so reading it has no runtime effect. I should confirm this before deleting the locals.

My plan is to delete the four declarations and leave everything else exactly as it is, including the order of operations in case 1 that its comment explains. I am not going to merge the duplicated cases 0 and 2 or rename anything. That would go beyond removing dead code. The same unused local in ActionClickListener's case 2, just before showRename, goes in the same change. No test can tell the difference. A quick manual check that each dialog option still releases the permission, imports or exports as before is enough.